The app-level update error listener tests the error code against a bare 2004 to spot "no new version". Likewise, the global exception handler wraps a String in a pointless template. Readers have to guess what 2004 means. The code should say what it checks, with behaviour unchanged: the "暂无新版本" toast only when there is no new version, and the stack-trace toast as before.

In the XUpdate error listener set up in App, every error's stack trace is printed. When e.code equals 2004 a short "暂无新版本" toast is shown. The only things explaining 2004 are the nearby comments, one Chinese and one English. The update library probably already names its error codes in UpdateError. I would compare against UpdateError.CHECK_NO_NEW_VERSION and import it, rather than add a local constant that could drift from the library. I still need to check that this constant really equals 2004, so no other code starts showing the toast.

In handleGlobalException, the argument to Toast.makeText is "${ThrowableUtils.getFullStackTrace(throwable)}". That template adds nothing if getFullStackTrace returns a non-null String, so I pass the call directly. If it can return null, the template would have produced "null", so I should check that signature too. It still returns false. The same cleanup elsewhere swaps "000000" for LiveDataEvent.SUCCESS. A test should pin down that only the no-new-version code toasts.